Three problems on the group chat screen. The input filter that checks the would-be text also drops the character just after the replaced range, so its check sees the wrong text. Long-pressing a failed message that can be resent shows no menu unless the message can also be copied. After coming back to the screen, activity results can be ignored when only one arriving during restoration should be.

The input filter rebuilds the resulting text by walking dest and keeping characters where i < dstart or i > dend. The replaced span is [dstart, dend), so index dend belongs to the text that stays, yet the current check skips it. Changing the upper test to i >= dend keeps it. A test should type into the middle of existing text and check the rebuilt string. Edge cases are insertion, where dstart equals dend, and deleting at the end of the text.

In the long-press dialog, alertDialog.show() and the window setup sit only inside the copy branch, so a message with status 3 (resend) but a category other than 50 never gets a dialog. Delete stays hidden, so I show the dialog whenever resend or copy is offered: status 3 or category 50. The copy button still goes GONE for other categories. For the third problem, onResume does not set isRestore today, so its value after a resume is whatever it was last left at. I set it to true in onResume so that, as intended, only a result arriving during restoration is dropped. Since onActivityResult runs before onResume, I still need to check where isRestore is read and reset, to confirm the flag means what this intent needs.